The floating icon view is hard to read and maintain because its local variables and parameters carry meaningless names such as `i`, `paramInt` and `paramBoolean`. A reader has to trace each value back to its source to learn whether it is a screen width, a resource id, a delay, a fallback position or a direction flag. I want these names to say what they hold, so the edge-snapping, sliding and red-dot logic can be followed at a glance. Behaviour must stay exactly the same. This matches the naming cleanup going on in the neighbouring floating-menu classes.

Right now the view reuses the name `i` for several unrelated things. While the icon is dragged, `i` is the screen width from IconManager, used to test whether `layoutParams.x` is at or below 0 or at or past the width minus 90. In getStatusBarHeight, `i` is the identifier returned by `getIdentifier("status_bar_height", "dimen", "android")`. In updateRedDotVisibility it is the screen width again, compared against `layoutParams.x` at the halfway point. In snapToSide and in the ACTION_UP branch it is the screen width once more. In the y-position getter it is a fallback of 92 dip converted to pixels. The public methods are no clearer: scheduleSlide takes `paramInt`, and snapToSide takes `paramBoolean`, whose meaning only shows up in the body.

The fix is a pure rename. A variable holding the screen width becomes `screenWidth` everywhere. The status-bar lookup gets `resourceId`, and the 92-dip fallback gets `defaultY`. scheduleSlide's parameter becomes `delay`, since it is passed straight to `sendEmptyMessageDelayed` and anything 0 or below sends message -1 right away. snapToSide's flag becomes `toLeft`, because true sets x to 0 and false sets it to the full screen width, as the existing doc comment already says.

I considered going further. I could hoist the repeated `IconManager.getInstance().getScreenWidth()` calls into a field or a helper. I am choosing not to. The width is fetched fresh each time today, and caching it could go stale if the screen width changes at runtime, for example on rotation. That would be a behaviour change hidden inside a readability cleanup. The 90-pixel edge margin also appears twice as a bare literal. Naming it is tempting, but it belongs in its own change. Keeping this to renames keeps review trivial.

There are a few edge cases to watch. Parameter names in Java are not part of the method signature, so renaming `paramInt` and `paramBoolean` cannot break callers of scheduleSlide or snapToSide. The boolean rename has to match the existing semantics exactly: true means left, giving x of 0. If I called it something like `toRight`, every reader would be misled even though nothing executes differently. I also have to make sure each new name stays scoped the same way. The ACTION_UP case is braced, so the `screenWidth` declared there does not clash with anything else in the switch.

The surrounding classes are getting the same treatment. The state getter and setter that actually hold YSDK_ICON_MESSAGE_URL are losing their misleading "icon name" label. The menu callbacks get clearer parameter names. The task that removes the result tip is renamed to say so. The animation listener's flag now says it controls showing the icon afterward. None of that touches this file's logic, but it is worth confirming nothing here refers to those older names.

Since the behaviour must not move, tests should pin down the existing contract. snapToSide(true) should put `layoutParams.x` at 0, and snapToSide(false) should put it at the screen width. scheduleSlide(0) and negative values should send immediately, and positive values should send with that delay. With x below half the width, the right red dot should be visible and the left one invisible. On ACTION_UP past the midpoint, the icon should snap right. A release within 90 pixels of the right edge while moving right should schedule an immediate slide and return true.